When a USB device is unplugged, the receiver closes the first known mass-storage device, whichever device was actually detached. With more than one device attached, the wrong one can be closed and the departed one left open. Detaching should close only the storage device matching the unplugged USB device.

On ACTION_USB_DEVICE_DETACHED, if the cached mStorageDevices array is non-empty, the receiver interrupts ReadUsb and closes mStorageDevices[0]. That index is unrelated to the usbDevice delivered with the intent. If two storage devices are plugged in and the second is removed, the first gets closed and reading is interrupted for no reason. The inner length check also repeats the outer condition. The cached array is never cleared either, so later code probably still sees devices that are gone.

Instead I look up the mass-storage device for the detached usbDevice with the existing getUsbMass helper. I still need to confirm it matches on the underlying UsbDevice and returns null when nothing matches. Only on a match do I interrupt reading, close that device and null out mStorageDevices so the stale list gets rebuilt later. A device with no match does nothing. A test should detach the second of two devices and check that the first stays open and reading goes on.